With debug logging on, every POST request writes each body parameter's value into the log. Values such as a pay password or a token then end up in logcat. The log should still list which keys were sent, but never their values. Separately, error and cancel callbacks should not crash when the exception carries no message.

In HttpCom's POST, the loop over map_params logs "请求参数：key=value" through LogUtils.logerI before adding each body parameter. Anything the caller sends, including pay_password or token, is printed whenever LogUtils.DEBUG is on. I'll keep the key in the message so requests stay traceable, and drop the value. I won't try to mask only certain keys by name, because that list would drift as new callers add fields.

While I'm here, onError and onCancelled call getMessage().toString(). That throws a NullPointerException when an exception has no message. onError will log the exception itself and hand String.valueOf(ex.getMessage()) to callback.onFailure. onCancelled will concatenate getMessage() directly. A test should turn DEBUG on, POST a map containing a password and a token, wait for success, and assert that no ShadowLog entry contains either value.